After a database downgrade, the tables are recreated empty, but the stored photo and video fetch times stay as they were. The app then treats the data as already fetched and never repopulates it. A downgrade should trigger a full refetch, the same way the relevant upgrade path already does.

In onDowngrade, the helper recreates the tables through createTables(db) with no rows, and its own comment says nothing from the newer file is carried over. The "last_photo_fetch_time" and "last_video_fetch_time" preferences are left alone, though. Those timestamps probably drive incremental fetching, so after a downgrade the empty tables would only receive items newer than the stale times, and older photos and videos would be lost. One upgrade path already clears both keys to 0L through AppUtils.saveLong for this reason, and its comment states that onCreate and onDowngrade leave them untouched.

The simplest fix is to call AppUtils.saveLong for both keys with 0L right after createTables(db) in onDowngrade. That matches the upgrade path, and context is probably a field the helper already uses. I am keeping onCreate as it is, because whether a fresh install needs this is a separate question. I also need to update the upgrade-path comment so it no longer says the keys are reset only there. A test should downgrade the database and then check that both preferences read 0.